The accessor for the signed-in local user is now reached as getUser_2() (the reason for that name is unclear), but the guide detail screen and other detail screens still call getUser(). These screens depend on the local user in several places: the fallback when no "user" extra is passed, the premium storage preference, joining or leaving a guide, and the inviter sent to the invite screen. They need to use the current accessor so they keep working exactly as before. Their comments should name it too.

GuidesDetailActivity relies on getUser() in four places. In onCreate it falls back to it when getItemExtra(User.class, "user") returns null. It passes getUser().isPremium() to model.setPreferStorageData before turning caching on. The join handler calls model.setParticipation(getUser(), guide, …). The invite click puts getUser().toString() under "user" next to the guide's string. The class Javadoc and the inline comments also name getUser(). All of these must now go through getUser_2().

I could instead keep a getUser() alias on the base class, which would leave every call site alone. That would leave two names for one concept, though, and it would keep stale wording in comments that explain behaviour. So I call getUser_2() directly and update the comments with it. The behaviour has to stay exactly the same. The split between the viewed user in this.user and the local user is important here. Participation, the inviter and the premium flag must keep using the local accessor and never this.user, even when an extra supplies a different user. Only the null fallback assigns the local user into this.user.

The same substitution is needed in ChallengesDetailActivity (onCreate fallback, join, invite, the premium learner check, getLearner, getCalendar) and in the exercise, course, lesson and learning-config screens. Those screens use the local user for premium checks, setCompleted and the preview gating. I will search the project for any remaining getUser() calls so none are left behind. A test should check three things. With no "user" extra, the screen's user equals the local user. With an extra for someone else, setParticipation and the invite intent still carry the local user. setPreferStorageData follows the local user's premium status.